The error logging in NpcMover's moveNpc and isWith-style catch blocks builds its messages with long explicit StringBuffer append chains. These are hard to read and out of step with the cleanup happening elsewhere. The messages should read as plain string concatenation, with identical output text.

Both catch blocks in NpcMover build diagnostic text by hand with a new StringBuffer and chained append calls, then toString. That is noisy and obscures what is actually printed, which is a prefix such as "NPCMove:" or "NPCisWith:", the exception text, and the entry's id, kind and action. PlayScreen's catch blocks are getting the same treatment, so converting these keeps the codebase consistent. Plain + concatenation compiles to an equivalent builder, so the printed strings stay byte-for-byte identical: same labels, same separators ",ID:", ",ZID:", ",Act:", ",act:", ",bug:", same order.

I keep the explicit exception.toString() calls rather than relying on implicit conversion, so the intent stays obvious. getId, getKind and getAction return numeric values that concatenate the same way append did. Behaviour in the catch paths is unchanged: moveNpc still swallows the exception after logging, and the other method still falls through to return false. No test needs to pin anything down beyond the output format, which does not change.